The journey tests lean on a scatter of per-area helper classes. There are detail-page helpers, result-screen helpers and coupon steps, and each one has its own way to open a restaurant page, follow a started activity, sign in partway through a flow, or wait for the screen to settle. The reviews test is one of these. Because every area hides the steps differently, the tests read unevenly, the same logic is repeated, and a fixed idle period can hide a race. Tests should share one vocabulary and should wait on visible outcomes rather than on the clock.

The reviews test currently opens the restaurant page through DetailScreens.detail. It pulls the started intent out with DetailScreens.started, starts it by hand with Screens.start, and checks the "pos" extra on that intent. The like-after-sign-in step goes through DetailScreens.signedIn, which clicks the like, handles the sign-in, and returns once the like has been applied. The second like goes through a fresh ResultScreens instance. Each of these wraps a small sequence in a different helper family, and the photos, call-and-map and coupon tests show the same pattern. I plan to move all of them onto the shared Screens class: restaurant, open, next, signIn, until and answer.

For this test, I read the "pos" extra with Shadows.shadowOf(a).peekNextStartedActivity(). Peeking leaves the intent queued, so Screens.open(a) can still consume it afterwards. If I took the intent instead, the queue would be empty and open would fail. That also lets me drop the Intent import. I spell the like out in steps: click the like image, open the sign-in screen it starts, and sign in. Then I wait with Screens.until until likes(r) differs from the captured before value, and only after that assert before+1. The old helper's wait was implicit. Now the wait is a condition stated in the test, so a slow network callback doesn't turn into a flaky assertion.

The second like becomes a click followed by Screens.open, and it must still show "你已经赞过这篇食评". The J08 test drops its DetailScreens.regions() call, so Screens.restaurant probably needs to cover that setup. I need to check this before deleting DetailScreens. The test should pin down four things: the pos of 1, the review title and body, exactly one extra like after sign-in, and the already-liked message on the repeat tap.